The startup task classes name their local config variables after the property prefix, for example quarkus_http, quarkus_http_runtime and quarkus_micrometer, and use other unclear locals such as c$array. These names say little about what the values hold, so the classes are hard to read and review. Rename them to descriptive names, with no change in behaviour.

In this task, deploy_0 fetches a VertxHttpBuildTimeConfig from the "quarkus.http" mapping and stores it in a local named quarkus_http. It passes that local as the second argument of HttpSecurityRecorder, with an empty RuntimeValue in the runtime slot. It then stores the result of createAdditionalSecEventPropsSupplier under "proxykey45". The name quarkus_http repeats the prefix and does not say that this is the build-time view. In some sibling tasks, the same object is called quarkus_http_build, next to quarkus_http_runtime. So one concept goes by different names from file to file.

I'll rename it to httpBuildTimeConfig, and use the same name in every HttpSecurityProcessor task. The runtime view becomes httpConfig, after its type. I'm renaming rather than inlining the getConfigMapping call, because the named local keeps the two-argument constructor readable, and it matches the sibling tasks. Nothing else moves: the prefix, the argument order and the proxy key all stay as they are. No new test is needed. The existing startup tests should still pass, and a compile check across all the renamed tasks catches any reference I miss.